The JCE struct classes compare their fields in `equals` through a helper whose overloads are all named `a`. Anyone reading `UserDataRsp.equals` or the other generated response classes can't tell at a glance what each call does. Give the field-comparison helper a descriptive name and update every struct that uses it, so the comparisons read clearly. The comparison behaviour must stay exactly as it is.

Right now `UserDataRsp.equals` casts `o` and chains `JceUtil.a(...)` calls across userInfo, lFansCount, iDdiamond, iGem, isFollow, consumeValue, acceptValue, dGem, dAcceptValue, vUserActivityPrivilegeList and userFamily. The list field is cast to Object so the object overload is chosen. The name `a` says nothing, and the same pattern repeats in many structs: UserProfileRsp, QueryUserActivityPrivilegeRsp, BatchUserActivityPrivilege, UserRecomUser, LiveRoomUserInfoRankData, SenderInfo, and another UserDataRsp. I'm renaming the overloads in `JceUtil` to `equals` and updating every caller in the same change, because any caller still using `a` would stop compiling. Keeping an `a` alias is possible, but it would leave two names for the same helper. Static `equals` overloads taking two arguments don't clash with `Object.equals(Object)`, since the arity differs.

The one edge case is overload resolution. The `(Object)` casts must stay so lists and strings still resolve to the object overload, and primitives must still land on their primitive overloads. If a renamed primitive overload changed its parameter types, a call could silently shift to a different overload. That's worth checking in `JceUtil`. Any other callers of `a`, elsewhere in the project, still need a search. A test should build two equal `UserDataRsp` instances, assert they are equal, then change one field at a time (a primitive, the list, a nested struct) and assert the result becomes false.